When a web page asks the bridge whether it supports a method, the current check actually runs that method, passing an empty string, to find out. So a probe can cause side effects or fail on bad input, and then wrongly report "unsupported". The answer should only say whether a callable method of that name exists, without invoking it.

Right now `isSupportMethod` reads `methodName` from the JSON and calls `ReflectUtils.reflect(this).method(methodName, "")`. That invokes the method with a single empty-string argument. A method that does real work, like showing a toast or touching device state, runs just because the page asked whether it exists. A method that takes no parameter, or chokes on "", throws and comes back as "0" even though it is there. The probe mixes up existence with a successful call.

I'll walk `getClass().getMethods()` instead, and return "1" when the name matches and the method carries `@JavascriptInterface`. Otherwise it returns "0". Requiring the annotation keeps public helpers that are not exposed to JS, and inherited `Object` methods, from being reported as supported. Overloads don't matter, because any one match is enough. With the reflection helper gone, its import goes and `java.lang.reflect.Method` comes in. The doc comment needs updating. A test should check three things: an annotated method returns "1" without running, a missing or unannotated name returns "0", and malformed JSON still returns "0".